Every screen that hands off to LoadingScreen2 picks the destination and, for character select, the game mode by passing bare integers such as 0, 1, 3, 4, 9 and 10. A reader of CharacterSelectScreen3, IntroScreen, ChangeBtnsScreen or MainActivity cannot tell what a call will open without cross-referencing LoadingScreen2, and a wrong number would silently open the wrong screen. I want every call site to state by name which screen it is going to and which match mode it starts. The navigation behaviour must stay exactly the same.

Right now CharacterSelectScreen3 leaves through LoadingScreen2 in several places. A Bluetooth joiner finishing character choice passes 10. A Bluetooth creator finishing location passes 9. Normal and hard difficulty each pass 4 in survival and 3 otherwise. Backing out passes 0. IntroScreen also passes a second integer for the mode: 1 for survival and 0 for normal, plus 2 and 3 for Bluetooth create and join. ChangeBtnsScreen and MainActivity pass 0 as well. Each meaning lives only inside LoadingScreen2's own dispatch, so this is magic-number navigation that is easy to get wrong.

The fix is to give each value a named constant on LoadingScreen2 and use those names at every call site. The destinations become INTRO_SCREEN, CHARACTER_SELECT, MATCH_SCREEN, SURVIVAL_SCREEN, MULTI_BLUETOOTH_CREATE_MATCH and MULTI_BLUETOOTH_JOIN_MATCH. The modes become MODE_NORMAL_MATCH, MODE_SURVIVAL_MATCH, MODE_MULTI_BLUETOOTH_CREATE_MATCH and MODE_MULTI_BLUETOOTH_JOIN_MATCH. I'm putting them on LoadingScreen2 rather than on each caller because it is the class that interprets the numbers. An enum would be tidier, but it would mean reworking LoadingScreen2's constructors and its switch. Plain int constants keep the signatures as they are and make this a pure rename.

The critical thing is that each constant holds exactly the literal it replaces, with 0 for the intro, 1 for character select, 3 for a match, 4 for survival, 9 for create and 10 for join. The mode values must map the same way: normal 0, survival 1, create 2, join 3. CharacterSelectScreen3 already has its own MODE_MULTI_BLUETOOTH_JOIN and MODE_MULTI_BLUETOOTH_CREATE. Those probably need to keep matching the LoadingScreen2 mode values, which is worth a look so the two sets can't drift apart. Any other LoadingScreen2 callers outside the files I'm touching still need a search so that no bare literal is left.

There's nothing behavioural to test beyond confirming the values line up. A small test could check that each constant equals its old literal. It could also check that each destination constant makes LoadingScreen2 open the same screen it did before, and that a survival versus normal choice from IntroScreen still reaches CharacterSelectScreen3 in the matching mode.